Saving a chat video to the gallery leaves its background thread running forever, because the thread's message loop never ends. The success toast is also shown from that worker thread. Each save should finish and release its thread, and the confirmation toast should appear on the UI thread.

Today VideoSaveThread calls Looper.prepare(), posts a Runnable to a Handler on that looper, and then calls Looper.loop(). The Runnable downloads the file, sends a media-scan broadcast, and calls activity.showToastMsg from the worker thread. Nothing ever quits the looper, so loop() never returns and every save leaks a thread. The comment already admits that it blocks forever. Calling the toast from a worker looper also ties the toast to a thread the app never tears down.

I'll keep the existing structure and quit the looper in a finally block after the work, using Looper.myLooper()?.quit(). That way both the success path and the swallowed-exception path end the loop and the thread exits. I'll wrap the toast in activity.runOnUiThread so it runs on the main thread. I considered dropping the looper entirely, but that is a bigger change than I need. A test should confirm that the thread terminates after both a successful save and a failed one, and that the toast runs on the main thread.